The home screen's station tab has tests for the basic flows, but several behaviours it promises have no coverage. These are the event-bus messages it sends and reacts to: city change, pull-to-refresh, unpaid order, scrolling past the filter row, map mode, and the location request from the H5 page. Also uncovered are the once-a-day popup ad, the rule that logged-out users reach the login screen from the account buttons, and clearing the service-type filter by picking it again. I want these pinned by tests so future changes to the home screen can't quietly break them.

The home screen test class already has the setup I need. `login` logs a phone number in, `startHome` launches `MainActivity` either logged in or out, `settle` waits for the refresh layout to return to `RefreshState.None`, and `names` reads the station list. What it lacks is coverage of how the fragment talks to the rest of the app. Much of that goes through `EventBus.getDefault()` with numeric tags on `EventBusBean`. If a tag stops being posted, or a handler stops reacting, nothing fails today.

For events the screen posts (1019, 1014, 1015, 1013), I don't want to mock the bus, because the fragment probably reaches it through the static default instance. Instead I'll register a small real subscriber that records every tag it receives. EventBus finds subscriber methods by reflection, so the recorder has to be a public static nested class with a public `@Subscribe` method taking `EventBusBean`. I'll unregister it in a `finally` block so it can't leak into later tests. I check with "contains" rather than exact sequences, because the screen may post other tags along the way.

For events the screen consumes, I post the tag and check the visible effect. After picking a city on the H5 page, I set `XqcApplication.selectCity` to "广州市" and post 1016. The list should narrow to the single Guangzhou station and the header should show "广州". Before that, clicking the city selector should open the citySelection page with Shenzhen as both the location city and the selected city. For 1002 I put an order with status 5 into `XqcApplication.orderId` and `resOrderBean`. The order card should then become visible with the "to pay" label. I clear those statics right afterwards so other tests don't see a stale order. For 1021 the latest dialog should be a `ShowPermissionDialog`. For map mode, besides checking that 1013 was posted, I check that the home tab text in `MainActivity` falls back to `c_theme_66`. That shows the activity actually handled the event.

The scroll case has an edge. I scroll the `NestedScrollView` far down, then pump the looper for a fixed interval using `idleUntil` with a condition that is never true, then scroll back to the top. Doing it this way gives the scroll listener a chance to fire for both directions, so both 1014 and 1015 should appear. I'll put the recorded list in the failure message so a miss is easy to read.

The remaining rules get their own tests. For the popup ad, a `DialogOfAdv` shows on a fresh logged-out start and is dismissed with its cancel button. A second `MainActivity` built the same day should not produce a new dialog, so after waiting, the latest dialog is still the original one. For the logged-out rule, each of `tv_my_coupon`, `tv_my_order`, `tv_charge_account`, `rl_to_login` and the top bar's `iv_right_mode` should start `LoginIndexAc`. The travel guide stays open to everyone and opens its H5 path.

For the service-type filter, choosing "慢充站" should shrink the list to 8 stations and relabel the row. Choosing the same option again should restore the "场站性质" label and bring back all 10 stations. That toggle-off is what the test pins down. No production code changes; only new imports for `CheckBox`, `NestedScrollView`, `ResOrderBean` and `Subscribe` are needed.